A shared callback class in kotlinx.coroutines.internal is named just `n`. The name tells nothing about the class, and it is imported across feedback, search, transfer and image-upload code. Give it a descriptive name everywhere it is used, with no change in behavior.

The class `n` in kotlinx.coroutines.internal is a multi-purpose callback. Its constructor takes a context object, one or two payload values, and often an integer selector. This file passes 5 for the feedback upload. Elsewhere the callers pass 3, 7, 8, 9, 10 and 2, and the success callback in ImageUploadViewModel uses a selector-less overload. A one-letter name is hard to search for and easy to collide with, so I'm renaming it to KindAction. "Kind" reflects that the integer picks which action runs. I'm not splitting it into separate classes, because that would change how each call site is dispatched, and I want a pure rename.

The class declaration itself has to be renamed, probably along with any factory or overloads. Every import and every fully qualified reference also has to follow, such as the one in DetailsTransferActivity, plus other files I still need to look at. Arguments and selector values stay exactly as they are. A full compile is the main check. A light test could confirm that the sendFeedback and doOnClick paths still trigger the same actions as before.